In the table of sets, the Empty column should highlight in red only those nonterminals whose value just changed to {ε}. Today cells that already held {ε} are flagged red as well, so the user cannot tell what a step actually changed.

When a nonterminal's Empty cell becomes {ε}, the code compares the previous cell value with "{?}". It writes a plain "{ε}" if they match and a red HTML "{ε}" if they do not. The previous value probably goes through removeTags first. That method works on from.getBytes() but loops to from.length(). Under the platform encoding, ε is not one byte. So the bytes do not line up with the characters, and the stripped text is unlikely ever to equal "{?}". The "{?}" literal looks like an ε that was mangled by encoding. As a result, every {ε} cell ends up red, even an unchanged one.

I'll make removeTags iterate over toCharArray(), so it stays in step with from.length() and keeps ε intact. I'll also compare against "{\u03B5}" so an unchanged cell stays plain. A test should check which Empty cells are red after Finish: in the grammar used, only X, C and B should be. After buttonFirstReset, no cell should be red.